In the background view's drawing loop, the variable holding how many bitmaps belong to the current row is named `len2`, which tells a reader nothing. The name should say what it is, so the row-layout logic is easier to follow and maintain, with behaviour unchanged.

The loop splits `bitmaps` into `rowCount` rows of `rows` items each. For every row it computes `len2`, which is `rows` for all rows except the last, where `rowCount - i == 1` and the count is whatever is left, `bitmaps.size() - rows*i`. The inner loop then walks `j` up to that value and indexes `bitmaps.get(rows*i+j)`. The name `len2` hides all of this, and it sits right next to the unclear naming of `rows`, which actually means items per row. I am renaming it to `rowLength`, which states its meaning without needing the comment about the last row holding fewer items.

This is a pure rename. I am leaving `rows` and the odd per-draw `cachedBitmap` copying alone, since touching them would change behaviour or widen the scope. The variable is local to the loop, so nothing else needs updating. No new test is needed. Any existing rendering check should behave exactly as before, including when the last row is partial.